The live chat tests never check the "ask a doubt" flow. Nothing confirms that tapping the doubt toggle opens the doubt input, or that a typed doubt, once sent, appears in the room's message list as the user's own message. A regression there would go unnoticed.

The chat fragment tests already cover joining a live room and showing replay messages up to the video time. They use helpers such as joinedLiveChat to get a fragment bound to a room, rows to read the chatsRv contents as text, and waitUntil to poll for async results. The doubt path is not exercised. That path runs from the toggleAskDoubtIv button to the doubtEt field and sendDoubtIv inside writeDoubtSpaceInclude.

I'll add one test built from the same helpers, using a separate room id, "room-doubt", so it probably doesn't share state with the other live tests. It clicks the toggle and asserts that doubtEt isShown, which requires the whole parent chain to be visible rather than just one view. It then sets the text and sends. The check is that chatsRv eventually holds exactly one row, "You How is ratio solved?". This pins both the sender label and that the doubt lands in the room's list. Sending is async, so I poll with waitUntil and don't assert right away.